The test for adding a good to the cart from its info page stops too early. It only checks that the cart web view posts the user's token and currency to the cart URL. It never checks what the user sees next. The real risk is the 去结算 (checkout) link on that cart page: the web view follows it with a plain GET that carries no posted token. If the link does not carry the user itself, checkout opens empty or for nobody. The test should follow the path through to checkout. It should confirm that checkout shows the added tea and an unpaid state.

Right now the cart step of chipAndQuantityPriceThenAddToCartOpensTheCart builds KKCartActivity and reads the PostingWebView shadow. It asserts two things: postedUrl ends with the flowfr.php cart step, and postedData begins with app_user_token and currency=CNY. That proves the app asks for the right page. It says nothing about what the server returns or where the page's own links lead. The cart page is a server-rendered page. Its checkout link is a relative href that the web view opens with a GET and no body. So the user's identity has to be inside that link, or checkout loses track of who is buying.

I want the test to play the web view's part. A Robolectric WebView will not really load anything, so I will add a small fetch helper on HttpURLConnection. It does a form POST when data is given and a GET otherwise, and reads the body as UTF-8. First I replay the posted request against the stub server. Then I find the checkout href with a regex on flowfr.php?step=checkout. I turn &amp; back into &, because the href is HTML-escaped. I resolve the link against the cart URL through new URL(base, relative), so relative paths work the way a browser resolves them. I prefer this to checking the href for a token parameter by name. The test should not depend on how the server chooses to encode the user; it should depend only on the result.

The test has to pin down that a link is found at all, then that the checkout body holds 西湖龙井明前茶 and 未支付. The test method now throws IOException. The stub server's cart page probably still needs a look, to make sure it really writes the user into that link.